The check for whether the installed Baidu SDK is at least a requested version compares version strings lexically. That gives wrong answers, for example "9.1" sorting after "10.0". It should compare versions numerically, part by part, so feature gating on SDK version behaves correctly.

Right now the method ends by returning whether baiduVersion.compareTo(sdkVersionName) is at least zero. That is plain String ordering, so "9.0" counts as newer than "10.0" and "1.10" as older than "1.9". Any gate that depends on a minimum SDK version misfires once a part gets a second digit. I am fixing it in place by adding a private compareVersions helper. It splits both strings on dots and compares each part as a long, treating a missing trailing part as zero, so "1.0" equals "1.0.0".

For each part I take only the leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digit reads as 0 instead of throwing. That is more tolerant than Long.parseLong. Equal versions still count as at least.

Tests should pin down "10.0" being at least "9.1", "1.9" not being at least "1.10", unequal part counts, and suffixed parts.